BaseFragment's view setup now runs in two steps, a bind step followed by a setup step. The measurement fragment base still uses the old hooks, so measurement screens lose their button wiring. Field survey screens also have no way to attach their right-side track and path drawer once the views and buttons are ready.

Today MeasurementFragmentBase overrides initViews to build the MeasurementBottomBar and fill the cleared content_container. It also overrides bindButtons, which wires the measuring toggle with a 1000 ms debounce and the record button, which takes every click. BaseFragment now calls a bind hook and then a setup hook, so the old overrides would probably no longer compile or be called. I rename initViews to bindViews. I add a setupViews override that calls bindButtons, and bindButtons stays a public plain method. I could call bindButtons at the end of bindViews instead. That would leave subclasses no clean point to run code after the buttons are wired.

FieldSurveyFragment overrides setupViews, calls super first and then attaches its drawer. Any subclass that overrides setupViews must call super, or its buttons never get bound. Other subclasses that annotate initViews or bindButtons with @Override still need a look. A test should check that, on view creation and recreation, bindViews runs before setupViews. It should check that the toggle and record buttons are wired once per view, and that the field drawer attaches after the buttons and is removed in onDestroyView.